ConstantLookupB reaches into kotlin-reflect's internal packages for the container and member-signature types it reads constants from. Those classes are not a stable API. The lookup should work against the project's own types while still returning null when no entry exists for the key.

Today ConstantLookupB<C> is a function object. It takes an AnnotationsContainerWithConstants<*, C> and a MemberSignature and returns propertyConstants[p1], which is null when the map has no entry. Both parameter types come from kotlin.reflect.jvm.internal.impl.load.kotlin. Depending on that internal package ties us to details that can change or disappear, and that is the real problem. I want to keep the two-argument function-type shape so that anything passing this object where a function is expected still compiles. So I am not rewriting it as a plain method. The parameter and result types change to HASH_TABLE_REMOVE, MARK_INVISIBLE and CAPACITY, and the body reads p0.mapB. These names are unclear, and I am taking them as they are.

The class loses its type parameter C. Any place that writes ConstantLookupB<Something> probably needs updating, and I still need to check that. ConstantLookupC gets the same treatment, reading mapC and returning CYCLE_LENGTH. A test should pin down two things: a key present in mapB returns its value, and an absent key returns null. It should also confirm that B reads mapB and not mapC.